When a staff member mutes a player through the GUI chat prompt and types a reason of more than one word followed by a duration (for example "being rude 30m"), the mute goes wrong. The reason should come through in full, and the trailing duration should still apply.

In the "mute" case of GuiListener, the typed input is split on the first space with a limit of 2. The first word becomes the reason and everything after it is treated as the duration. "being rude 30m" gives the reason "being" and the duration string "rude 30m". That string ends in "m", so the code strips the m's and calls Integer.parseInt on what is left, which is not a number and probably throws. I will split only on the last space, and only when the final token is digits followed by m or h, using a lookahead split. Input with no trailing duration then stays whole as the reason, and the 30-minute default applies. While in this code I am also making the final multiplication by 1000 long, so hour values in the hundreds no longer overflow int. chatInputHandlers becomes a ConcurrentHashMap, probably because chat input arrives off the main thread.

The existing test should drive a multi-word reason with a duration. It should assert that Bob sees "Reason: being rude", "Duration: 30m 0s" and the muted message.